On the finish screen, pressing send when the server no longer accepts the app's token goes wrong. The installer-assignment check gets a 401, the token is refreshed, and the report is then uploaded right away. The check never runs again, so an unanswered mandatory checklist item does not stop the upload. After a token refresh, the call that failed should be repeated, so the validation still applies before sending.

Today the 401 branch of the assignment check calls Auth.get().refreshToken with no call type, and the 401 branch of the upload does the same. onEvent then treats every successful Auth.Result alike: it stores the token and calls send(). The refresh that followed the check therefore skips checkInstallatorAssigned and its validation, and the report goes out even though a mandatory check in group 1 is unanswered. The comment at the check's 401 branch even says the check is not repeated. The result already carries the call type through getTypeCall(), so I tag the upload's refresh with TypeCall.TYPE_SEND_REPORTS. In onEvent I then branch on the type: TYPE_SEND_REPORTS calls send() again, and a null type runs checkInstallatorAssigned() again. Any other type does nothing here. Adding a new type just for the check seems unneeded, because it already passes null. I also update the comments on onEvent and on the 401 branch.

To test this, I restart the backend on the same port so it forgets the tokens, then press send on report 1005 with its mandatory check unanswered. The test should see the finish_checking_no_informado snackbar, and no row for report 1005 in the server's reports table should be marked _sent.